When the towns request in the matrix fragment fails or comes back unsuccessful, the screen stays stuck on whatever it showed before, often the loading state, and gives no way to retry. It should show the error view instead, as it already does when offline.

Today requestData shows loading on the first load and only handles the offline case by showing the error view. Once the request goes out, onSuccess calls setData only when data.isSuccess() is true and does nothing otherwise. onFail is empty. So a network error or a server-side failure leaves the status view untouched, and on a first load that means a spinner that never ends. The fix is to call statusView.showError() in both the unsuccessful branch and onFail. That matches the offline path and lets the existing retry call requestData again. It is also the same pattern the sibling screens in this change use, such as MatrixDetailFragment and MatrixDetailActivity.

The load-more style decrement other screens use for PAGE does not apply here, since this request has no paging.

One edge case needs care. isFirstLoad is cleared once the request is dispatched, not when it succeeds. A retry after a failure therefore probably skips showLoading and goes straight from the error view to the response. Changing that is not part of this fix, so I leave it alone.

I update the doc comment to say that failures now show the error view. A test should pin down two things: that both an onFail call and an isSuccess-false response end in the error state, and that a successful response still reaches setData.